The grid cells and the three fragments get their Volley request queue and requests from the unclear helpers `q3.l_2` and `q3.j_2`. This makes the networking hard to read and maintain. They should use the standard Volley API directly, and loading should behave as it does today.

In CellAdapter, the shared static ImageLoader is built on a queue from `l_2.a(context)`, with an ImageCache that returns null, so images are not held in memory. The fragments build `q3.j_2` requests with a bare `0` as the method and enqueue them through `l_2.a(getActivity()).a(...)`. What these helpers do is unclear from their names. Judging by how they are called, `j_2` is probably a string request and `l_2.a` probably returns a request queue. I will replace them with Volley's own `Volley.newRequestQueue`, `StringRequest` and `Request.Method.GET`, and drop the `q3.l_2` import in every file.

A shared singleton queue would be another option. The adapter only builds its ImageLoader once, while imageLoader is null, so a fresh queue there is cheap. Each fragment fetch creating its own queue is more wasteful, and that still needs a look.

The comment about the disk cache should stay true, and I need to check that the `q3` classes have no other callers before removing them. A test should confirm that cells still load images and that each grid still fills from the remote JSON when online.